The shared row click dispatcher no longer matches the adapters' reworked listener callbacks. Several branches call handlers that are gone or have a different shape. The My Hits play button only reports that something was tapped, not which row or item. Clicks should reach the right callback with the data each handler needs, and routes for adapters that no longer go through this dispatcher should be gone.

Today `onClick` switches on `action` and casts `owner` to one adapter per value. Value 0 goes to `FavoriteAdapter`, 3 to `ListItemAdapter`, and 2, 4, 7, 8 and 9 call generic `onItemClick` variants. Case 6, the My Hits play button, calls a no-argument `onActionClick()` behind `DisplayUtils.allowClick()`, so the handler cannot tell which row was pressed. The listener interfaces on these adapters are probably being reshaped across the sibling dispatchers at the same time. So I point each branch at its specific callback: `onItemClicked` for `SingleActionAdapter` and `ExpandableTextAdapter`, `onItemDetail(item)` for `ProgramDetailAdapter2`, and `onHistoryItemClick` for `SearchAdapter`. For My Hits I pass the position and item. I keep renaming the callbacks instead of turning these into safe casts, so a mismatched pairing still fails loudly with ClassCastException.

With cases 0 and 3 dropped, those values fall to `else`. That casts to `ContentAdapter` and dereferences `item!!`. I still need to check that no binder passes 0 or 3 here anymore, or those taps would throw.

For case 6, the callback runs only when `allowClick()` is true and `item` is non-null. A null item is now dropped quietly.

Tests should pin each action value to its callback and arguments. They should also check that case 6 does nothing when `allowClick()` returns false or `item` is null.